The route helpers for the withdraw and deposit screens name their parameter `userName`, yet the value fills the `{userId}` placeholder in the route. This mismatch confuses callers about what to pass. The parameter names should match the route's `userId` argument.

Today `WithdrawAmount.setupUserId(userName)` builds "withdraw_amount/$userName" for the route "withdraw_amount/{userId}". `DepositAmount.setupUserIdAndDepositNumber(userName, depositNumber)` does the same for "deposit_amount/{userId}/{depositNumber}". The withdraw helper even carries a KDoc explaining that `userName` fills `{userId}`, which shows the naming is the problem. I could keep the name and rely on that comment, but renaming the parameter to `userId` states the mapping directly, so the comment can go. The built strings stay exactly the same, so nothing changes at runtime.

The callers that use named arguments have to change too. In `WithdrawAmountNavigation` and `DepositAmountNavigation`, the named argument moves to `userId = userName`. Their local variable is still called `userName`, and I leave that alone for now. I probably should also grep for other callers that use named arguments. A test should check that both helpers produce "withdraw_amount/x" and "deposit_amount/x/n" for given inputs.